Our SDK has three HTTP clients: the ad layer's Api, this one (probably the reward center's) and MgyUtil. Each creates its own OkHttp disk cache in the app's cache directory, but a directory can back only one cache at a time. The clients should share one 100 MiB response cache there, so caching behaves predictably wherever requests come from.

Right now creatServe here keeps a private static Cache. On the first call it builds one from RxModelManager.application.getCacheDir() with a 100 * 1024 * 1024 limit. The ad layer's Api and MgyUtil each do the same with their own static field. So once more than one client has made a request, up to three Cache objects sit on the same directory. Each guards only its own lazy creation, and none can see the others. The fix is to have all three use a single instance. I am adding a synchronized static accessor on the ad layer's Api that creates the cache once from a Context and returns it. This class then drops its field and its Cache import and passes RxModelManager.application to that accessor.

I pick the ad layer's Api as the owner because it already has the static field. Keeping three fields in step would still allow two instances. This keeps the existing precondition: if application is null, getCacheDir throws a NullPointerException. The Javadoc needs rewording because the cache is no longer created here. Timeouts and the per-call Retrofit rebuild stay as they are. A test should check that all three clients get back the identical Cache object, that it is created once even with concurrent first calls, and that it uses the cache directory with the 100 MiB limit.